The reward-merging helper in ItemStackUtil has confusing names. Its parameters are called existingRewards, size and add, and inside the method "rewards" means the working copy. Callers reading the method cannot tell that size is a per-slot stack cap, or which array is the input and which is the result. The behaviour is correct. The request is to rename things so the parameters describe their roles (the slots, the cap, the items being added) and the working copy has its own distinct name. Nothing it returns or throws should change, including the null-on-overflow contract.

Today mergeRewards takes an array of existing slots named existingRewards, an int named size, and a list named add. It clones each non-null slot into a new array called rewards. For each candidate in add, it computes a per-slot limit as the minimum of size and the candidate's own max stack size. It throws "Niepoprawna nagroda" when the limit or amount is below 1 or the type is air. It then tops up similar stacks and fills null or air slots. It returns null if anything is left over, otherwise the copy. The logic is fine. The trouble is that "rewards" names the working copy while the incoming list is "add", and "size" reads like an array length rather than a stack cap.

I want the names to carry the roles. slots is the input array, maxStackSize is the cap, rewards is the list being merged in, and merged is the clone that is mutated and returned. The inner loop variable becomes stack. The comment about the per-slot cap then refers to maxStackSize, with the same 64-versus-16 example. I am deliberately not changing any expressions. The Math.max(0, …) guard, the order of top-up before empty slots, and the early null return all stay as they are, so this is purely a rename. I also keep the parameter order, so positional callers compile and behave the same.

This fits a wider naming cleanup. StackInserter.addStackToSlots renames firstSlotNumberExclusive to slotLimit. KitMenuListener renames its predicate to hasItem and its field to claimStore. The ItemBuilder and ItemHelper sound methods become playClickSound, and STORMKITS's fields get matching names. Those changes touch call sites. mergeRewards only changes parameter and local names, so Java callers need no edits.

Existing tests should pass unchanged, and they are worth having as a guard on the rename. They should check four things. The caller's array must be untouched when null is returned. Merging with maxStackSize 64 and a 16-stack item must cap each slot at 16. An over-limit existing stack must not shrink. An air or zero-amount reward must still throw IllegalArgumentException.